Several screens implement the same request callback by hand: each one shows the failure message as a toast and leaves the before and after hooks empty. This boilerplate is duplicated in Mine4Fragment, HostProfileFragment, SystemMessageActivity and MainActivity. It should live in one shared place, so the screens only write their success handling and all failures are reported the same way.

Today Mine4Fragment passes an anonymous SimpleCallback to ApiManager.getLikeUsers. That callback overrides onFailed to call showToast(msg) and overrides onBefore and onAfter with empty bodies. The same pattern appears in HostProfileFragment's Answer class, in the clear action of SystemMessageActivity, and in the private Callback class in MainActivity. I'll put one abstract base class in the api package. It implements SimpleCallback, takes a Context, shows failures through ToastUtils.showToast, and leaves the other two hooks as no-ops. Each call site then only overrides onSuccess. MainActivity already has a private helper class, but it's tied to that activity's showToast. A shared class that takes a Context is the one that can be reused everywhere.

In this fragment I'll construct the callback with mContext. The onSuccess body, including the early return when tvName is null, stays as it is. One thing changes: the toast now goes through ToastUtils and no longer through BaseFragment.showToast, so I probably need to check that both display the same way. I also need to check that mContext is non-null when the request is made. A test should check that a failed getLikeUsers call still shows its message as a toast.